Several methods on GameObject have names that say something other than what they do, and callers keep misreading them. availableWidth and availableHeight return the pointer position relative to the view's offset, not a width or height. getWidth and getHeight return the current translation. resize only translates. offset shrinks the view, and resizeAndMove translates and shrinks. The parameter names are misleading as well. I want these names and parameters to state what each method does, with no change in behaviour, so that layout, paint and pointer code stays easy to follow.

Right now GameObject has a group of small helpers that change the view's screen state around event handling, and most of their names describe some other operation. availableWidth subtracts the view's translateX from ClientMain.pointerX, so it gives a pointer coordinate, not a width. getWidth and getHeight return screenInfo.getTranslateX and getTranslateY. resize(width, height) does nothing except call screenInfo.translate. offset(deltaX, deltaY) subtracts from screenWidth and screenHeight, so it shrinks the view. resizeAndMove(width, height, anchorX, anchorY) translates by the first pair and shrinks by the second, so both the method name and the parameter names are wrong. createCell and createPaddedCell translate into a list's cell and set a clip, and they hand back a restorer. Inside, local variables called swMem and dst hold that restorer.

The cause is plain naming drift, and it has a cost. In RichTextComponent, event.resize(x, y - scroll) reads like a size change while it shifts coordinates. The scrolling code pairs resize(fX, fY) with resize(-fX, -fY) as translate and untranslate. Someone checking that the inner and outer finally blocks undo exactly what was applied has to read through the names. I am renaming by meaning. The pointer getters become getPointerX and getPointerY, and the translation getters become getTranslateX and getTranslateY. The helpers become translate, shrink, translateAndShrink and resizeTo. The two cell helpers become overloads of enter, and restorer is the local name in every method.

I could have added doc comments and left the old names, or kept the old names as deprecated delegates. Comments do not help at call sites, which is where the confusion happens. Delegates would keep the misleading names around and make it look as if there are two operations. All of these methods are final, so no subclass override can break, and the callers are few enough to update together. Overloading enter works because the two forms take different numbers of arguments, so existing calls resolve without ambiguity. GameObject implements Operand, so I still need to check that Operand does not itself declare getWidth or getHeight, which would make removing them a compile break.

Behaviour must stay identical, including the edge cases. With no view or no screenInfo, translate and translateAndShrink return early, and both enter forms return null. The caller in the scroll component already checks that null before running the restorer. resizeTo, scale and shrink still wrap the view access in a try and print the exception. resizeTo still writes the new width into an IntHolder payload on LAYOUT events even when the view is missing. The padded enter still ignores its left, top, right and bottom arguments and applies a fixed 4, 2, 4, 4 padding. That is a separate question this rename does not settle, and it still needs a look. Scale stays integer division.

Every caller has to change in the same step: RichTextComponent for translate, getPointerX/Y and translateAndShrink; the scrolling map component for enter, translate and the pointer getters; and RunningLine for resizeTo. I will search the whole project for the old names so that none are missed, because other files probably use them too.

Tests should pin down the unchanged behaviour under the new names. Pointer 120 with a translateX of 20 gives getPointerX of 100. A width of 240 scaled at 50 gives 120. A 100 by 20 list entered with padding gets a 108 by 26 clip at (x-4, y-2). translateAndShrink followed by its negated call restores the original translation and size. With a null view, translate is a no-op and enter returns null. resizeTo on a LAYOUT event with an IntHolder payload sets the payload to the new width.